The task dispatcher in TaskRunnable is hard to read and maintain. It works with single-letter fields and methods such as L, U, a(), h(), o.c(), b, f and i, and with opaque helper classes. In practice nobody can tell that case 3 marks an app start as coming from the background, or that case 9 opens a realtime HTTP stream connection while respecting backoff. The wanted outcome is the same behaviour expressed through descriptive names, with comments that explain the conditions in those terms. That way future changes and reviews of the startup trace and realtime connection logic are safe to reason about.

Right now case 3 casts the payload to AppStartTrace and sets U to true only when L is null. Case 9 casts to t6.j. If a() returns true, it reads a t6.k from o.c() and builds a Date from the clock. If that date is before b, it calls h(). Otherwise it starts two tasks from i through W5.d_2.d() and .c(). It waits for both with whenAllComplete, chains a C5.a_2 continuation on executor f, then waits for that combined task and continues with A6.a_2. The logic is fine. The names are the problem, because the comments can only restate them ("Nothing runs while a() is false").

I rename these to what they mean and keep the control flow exactly as it is. L becomes onCreateTime and U becomes isStartedFromBackground. t6.j becomes realtime.RealtimeHttpClient, with canMakeHttpStreamConnection, metadataClient.getBackoffMetadata, a BackoffMetadata carrying backoffEndTime, clock, retryHttpConnectionWhenBackoffEnds, executor, and installations.getId() and getToken(false). The two continuation classes become realtime.OpenConnectionStep and realtime.RetryStep. They keep their existing constructor arguments, including the 4 and 11 tags. I could add wrapper methods inside TaskRunnable instead, but that would only hide the unclear names. The real fix is renaming at the declarations, so every caller gains from it. The comparison stays strictly now.before(backoffEndTime), so the boundary behaviour at the exact end time does not change. The getToken call has to pass false to match the existing c() call, and I should confirm that mapping in the installations class.

Since these are declaration renames, AppStartTrace, the realtime classes and their other users all need updating together. Other call sites using the same style of names, like the messaging setup in App, probably move at the same time. A test should check two things. First, case 3 sets the background flag only while onCreateTime is null. Second, case 9 retries, rather than fetching, when the current time is before the backoff end. It should also check that nothing happens when a stream connection cannot be made.